This message class has collected clutter that makes it harder to read and review, and one conversion branch can never run. The typed parameter conversion checks for `Short` twice; the second copy is dead code. The block reader hard-codes a buffer size instead of using the project's shared default. The XML writer keeps a counter that nothing reads. One payload writer fetches the block's bytes twice. Some variable names do not say what they hold. I want this tidied so the code is easier to follow. Parsing, conversion results and output bytes must stay exactly the same.

The conversion method compares `returnType` against fully qualified `java.lang` class names. The qualification adds nothing, because `java.lang` is always imported. The chain has two branches for `java.lang.Short.class` with identical bodies. Only the first can ever match, so the second is dead code, and anyone editing short parsing would have to wonder which copy matters. I'll delete the second one. The surviving branch keeps the hex-prefix handling and returns `Short.MIN_VALUE` on null or unparsable input, so behaviour does not change. While I'm there I'll rename `aux` in the Boolean branch to `lowerCase`, since that is all it holds.

In the block reading loop, the `ByteArrayOutputStream` capacity and the chunk array are both sized as `Math.min(blockLength, 8192)`. That literal is a copy of a buffer size the project already names elsewhere. I'll use `BufferedInputStreamReader.DEFAULT_BUFFER_SIZE` in both places instead. Before relying on it, I need to confirm that the constant is accessible from here and still equals 8192. If it has a different value, chunking changes, but the bytes collected do not, because the loop reads until `blockLength` is satisfied whatever the chunk size. The counter `message_block_count` in the JSON and XML readers tracks how deeply braces or `<message>` tags are nested. I'll rename it `nestingDepth`, which is what it is. The logic stays the same: it resets to zero for the XML pass, and the message completes when the depth returns to zero.

When the XML output is written, `i` is set to zero before the parameter loop, incremented inside it, and set to zero again when there is a payload, but it is never read in between. I'll drop those assignments. I won't touch the declaration, since `i` is probably used elsewhere in the method, and I'll check that before finishing.

In the XML block writer, `cdataEnclose` casts each byte to `char` before comparing it with `'<'` or `'>'`. Without the cast, the byte is widened to an `int` and compared with the character codes, which are positive ASCII values. A byte equal to `'<'` still matches. A negative byte matched nothing before and matches nothing now. So the cast can go without changing the result. The same method checks `outputArray` and then calls `block.getPayloadAsByteArray()` again for the write. That second call may copy or re-encode the data, and it separates the bytes that were inspected from the bytes actually written. I'll write `outputArray` directly. In the raw writer, the temporary `blockData` serves no purpose, so I'll inline the call there, which is a single fetch anyway.

I considered going further and merging the near-identical numeric branches into a shared helper. That would change more surface than this cleanup justifies and would make the review harder, so I'm keeping each branch as it is.

Tests should pin down conversion for every type. For `Short` that means decimal, `0x` and `x` prefixes, null and garbage input. For `Boolean` it means "1", "true", "on", "yes" in any case, and null, which gives `Boolean.FALSE`. For XML payloads, the CDATA decision needs an empty block, content starting with '<' and ending with '>', and content with high-bit bytes at either end. Block reading should be checked with lengths below, equal to and above the buffer size. Reading nested JSON and XML messages spread over several lines should still complete at the right line.